The measuring node and the lambda classes around it still use the project's own function, pair and equality types, such as BinaryOperation, ValuePair and BrushFactory.areEqual. Code that calls into them expects the standard Kotlin function and pair types, so the two sides do not fit together. This node should accept and return the standard types and keep its measurement behaviour unchanged.

Today MeasuringNode keeps sizeCallback as a BinaryOperation and calls combine with a PackedSize, which packs width into the high 32 bits and height into the low 32 bits, and a PackedConstraints. It casts the result to ValuePair and reads its first and second fields. It compares the result against the state's anchors with BrushFactory.areEqual. The closure classes that supply this callback, such as SettingsScreenLambda and LambdaDispatcher, are moving to kotlin's Function2 with invoke. DispatchingFunction is moving to Function1 and now builds kotlin Pair values. So this field must become Function2, the call must be invoke, and the result must be read as a kotlin Pair.

I switch the field, the call site, the Pair accessors getFirst and getSecond, and the equality check to Intrinsics.areEqual. I could keep an adapter from BinaryOperation, but that would leave two parallel function types in the code. The packing of j2, the settled check and the lock handling stay as they are. Every place that assigns sizeCallback probably needs a look to confirm it passes a Function2. A test should check that a callback returning a Pair of anchors updates anchorsHolder only when the anchors differ.